Several unrelated dialog listeners share the "Confirm" naming: the missing card plugin dialog in PayAsyncTask and WePayAsyncTask, and the pay-later confirmation in WeShopPayActivity. The names don't say which dialog or action they serve, which makes the code hard to follow. Behaviour should stay exactly the same.

When the card plugin is missing, PayAsyncTask builds an AlertDialog with message Tip103014. Its positive button (Tip100010) uses PayConfirmPositiveListener, whose doc says it asks the plugin to install itself. Its negative button (Tip100013) uses PayConfirmNegativeListener, which goes back to the pay channels. "Confirm" here says nothing about that, and it collides with PayConfirmClickListener and PayConfirmDialogListener, which handle a different dialog (WSTip100008, the pay-later confirmation). I'll rename the plugin-dialog pair to PayPluginInstallListener and PayPluginCancelListener, and do the same for the WePay pair. I'll also rename the pay-later pair to PayLaterClickListener and PayLaterConfirmListener.

I could merge the Pay and WePay listeners into one class, since they do the same job. They hold different task types, though, so that would need a shared abstraction. That is beyond a pure rename. This is naming only. Constructors, fields and the dialog wiring keep the same shape. Every reference elsewhere still needs a look so the project compiles. A test should confirm that both plugin-dialog buttons still trigger install and return-to-channels for both tasks.